Statements whose SQL text begins with whitespace, such as a leading newline or indentation, are rejected as an invalid select, insert, update or delete command. SQL shorter than six characters makes validation fail outright. Closing a statement whose underlying JDBC statement was never created also fails. Validation should tolerate leading whitespace and short input, and close should not trip over a missing statement.

Validate checks the command keyword with as_sql.substring(0, 6).toLowerCase().equals(...). This has two problems. Any leading whitespace shifts the keyword, so legitimately formatted SQL is refused with the "command invalid" exception. Any string under six characters throws StringIndexOutOfBoundsException instead of the intended VeSDatabaseSqlException. Trimming first and using startsWith on the lowercased text fixes both. A short or empty string now just fails the check and raises the proper exception. Trim removes trailing whitespace too, but that cannot affect a prefix check, so nothing else changes. I apply the same fix to all four cases, SELECT, INSERT, UPDATE and DELETE, and leave OTHER alone. A null as_sql still throws a NullPointerException, as it does today. startsWith is a prefix check, so "selection..." would still pass, but the old check allowed that too.

In the close path, io_stm.close() runs unconditionally after ResultSetClose(). If io_stm was never created, that throws a NullPointerException. The catch only handles SQLException, so the NPE escapes. A null guard is enough. Tests should cover indented and newline-prefixed SQL being accepted, short strings producing VeSDatabaseSqlException, and close on an object whose io_stm is null.